The voice fragment's code is hard to follow because several local variables and one field have names that don't say what they hold. The touch-gate flag is called `flse`. A RecyclerView and a LinearLayout are both called `relativeLayout`. The file suffix is stored in `fileName`. The parts of a time string are `substring` through `substring3`. There is also a second, redundant copy of the touch action. I want these given names that match their meaning, with no change to behaviour. This is part of a wider naming cleanup across the voice screens and service, and it matters for anyone maintaining the recording and duration logic.

The fragment works, but reading it means decoding names. The field `flse` is the flag that records whether the current touch gesture passed the login and permission checks on ACTION_DOWN. The Javadoc above it already says exactly that. The name reads like a typo of "false", which makes lines like `flse = false` and `if (flse)` confusing. I'll rename it `pressAccepted`, because the comments describe a press that is accepted or swallowed. I'll also reword the comment inside onTouch to use the new name.

Inside onTouch, the code reads `ev.getAction()` twice: once into the final `action` and again into `action1`. `action1` is only compared with ACTION_DOWN, while `action` drives the switch. Both hold the same value from the same event, so I'll drop `action1` and compare `action` directly. The gate keeps working the same way. On ACTION_DOWN the flag resets to false, the not-logged-in branch shows the toast and launches OneKeyLoginActivity, and the permission check can return early. The flag becomes true only after both checks pass, and later MOVE/UP events are handled only while it is true.

Two unrelated views share the name `relativeLayout`, and neither is a RelativeLayout. In onCreateView it's the RecyclerView with id `rely`, which gets a three-column GridLayoutManager and the VoiceItemAdapter. In the bottom sheet it's the LinearLayout with id `suspension`, which toggles the float button. I'll name each after its view id, `rely` and `suspension`, so it's obvious which resource is meant. That seems clearer than inventing new descriptive names that drift away from the layout XML.

In getRecordFilePath, `fileName` only ever holds ".pcm" (when type is 2) or ".wav". The real file name is the current timestamp plus that string, so `suffix` is the honest name. The directory creation, the createNewFile call and the return path stay as they are.

The duration parser splits a string like "00:07" into characters. Index 0 is the tens of minutes, index 1 the units of minutes, index 3 the tens of seconds, and the rest the units of seconds. The existing comment explains this, but the code calls them `substring` to `substring3`. I'll name them `minuteTens`, `minuteUnits`, `secondTens` and `secondUnits` so the branches can be read against the comment. I'm keeping the logic exactly as it is. A units value below 3 returns -2. Above 3, it sets `duration` to the units and returns them. Exactly 3 with a zero tens digit falls through to the else branch and returns 3 via concatenation. Any non-zero minute returns -1 with duration "60". Short strings still throw from substring. Those edge cases are out of scope for a rename.

Nothing outside this class refers to these names, since they are all locals or a package-private field. Still, `flse` is package-visible, so I'll grep the package to be sure no other class touches it. The sibling renames in FloatingButtonService, MyVoiceActivity, VoicecacheAdapter and the others are separate cleanups of the same kind. Because no behaviour changes, the check is that the project compiles and that the existing flows still work. A test worth pinning covers the duration parser: "00:02" gives -2, "00:07" gives 7, "00:15" gives 15 and "01:05" gives -1, each with the matching `duration`. Another test should confirm that a touch from a logged-out user never starts recording.